The `Sized` accessor that every scene element uses as its identifier is called `getDepth()`, but it returns a layout id. It has nothing to do with z-ordering. Readers of the UI models, the presenter and `ElementScene` keep misreading it as a depth value. Please rename it so the name says what it returns, and update all callers, comments and tests. Behaviour should stay the same.

Today `Sized.getDepth()` is the key for everything. `ElementScene` uses it to register buttons, elements and images in one shared `elements` key space. `LoadingUiModel` requires its wheel to return 1 so it matches the single `SparseArray` layout entry keyed 1. `ErrorUiModel` requires 2, and `JellyUiModel` requires 3, 4, 12, 13 and 14. The presenter switches on it in `onButtonChanged`. In `RotatingLayoutScene` the implementation just returns `layoutId`, so "depth" is a misleading name for a lookup key. I'll rename the interface method to `getLayoutId()` rather than add a second accessor. Keeping both would leave two names for the same key, and the old one would stay confusing.

Because the method is on an interface, every implementer and caller has to move at once, or the build breaks. That covers `RotatingLayoutScene`, the UI models, `PatternButtonScene`, `PhotoViewPresenter2`, `ElementScene` and the `SceneRulesTest` assertion. The comments and javadoc that say "depth" need the same wording change. The checks, the accepted values and the exception messages stay exactly as they are. The existing tests should keep passing unchanged apart from the call rename: identifier 7 is still reported on click, and a wrong id is still rejected with "has invalid identifier".